When the price service answers with an empty asset list or an error status, adding an investment should not crash. The course field should keep its placeholder, and saving should be refused just as it is when the service can't be reached. A test should cover this case.

Right now `onResponse` in `AddInvestActivity` takes `response.body()` as a `Result` and goes straight to `getData().get(0)`. A non-2xx reply has a null body, and an empty JSON list has no first entry. Either one throws inside the callback instead of leaving the screen in its "price unknown" state. I'll return early when the body or its data is missing, or the list is empty. That way the course keeps its placeholder, the same as after `onFailure`, and the existing save guard refuses with the unknown-rate message. I'd rather not invent a separate error path, because the behaviour should match the offline case. `InvestDetailsViewModel` reads `get(0)` the same way, so it needs the same guard and should route to its failure handling.

For the test, I'll extend `refusesMissingFieldsAndUnknownPrice` to also cover a server serving "[]". Nothing visible changes when the response is ignored, so I can't wait on a condition. Instead I'll run the looper for about a second, then check that the course still shows "***" and that no investment was stored. Writing a temp JSON file inline for each test is clumsy, so I'll add a `TestSupport.startMessari(String)` overload and use it in the details test too.